The chat screen looks up its views, strings, colour and layouts through a set of separate holder classes (ResourceIds, StringResources, UiResourceIds, LayoutResources) and not through the generated R class. Other screens, such as the magic box and free chips screens, are moving to direct R.id, R.string, R.color and R.layout references. The chat screen should follow the same convention, so that its resources resolve against the project's generated resource class in the same way everywhere. The screen's behaviour, labels, colours and layout must stay exactly as they are now.

Right now Chat_screen's initViews gets every widget through constants on ResourceIds: the header and status text, the back button, header bar, message list, message input, quick message list and send button. Later it also gets the input bar container that way. The private and table chat labels come from StringResources, the header bar colour comes from UiResourceIds.chatHeaderColor, and the content view plus the two row layouts for the list adapters come from LayoutResources. That makes four indirection classes for what the build tool already produces in R.

The reason for the change is consistency with the rest of the activities. Activity_MagicBox and GetFreeChips are moving the same way, replacing ResourceIds and UiResourceIds with R.id and R.color. If Chat_screen stays on the old holders, it is one of the few screens still tied to those classes. I probably can't retire them until every caller has moved over. So the target for this file is plain R.id, R.string, R.color and R.layout references, keeping each resource name exactly as it is: chatHeaderText, chatStatusText, privateChatLabel, tableChatLabel, chatBackButton, chatHeaderBar, chatMessageList, chatMessageInput, chatQuickMessageList, chatSendButton, chatHeaderColor, chatInputBar, chatMessageItem, quickMessageItem and chatScreen.

I could keep the holder classes and make them alias R, which would keep this file untouched. But that leaves an extra layer with no purpose, and it doesn't match what the neighbouring screens are doing. A straight swap of each reference is mechanical and easy to review. I'm keeping the explicit casts on findViewById as they are, since tidying them is outside this change. The logic stays the same too: the isBuddyChat/isPrivateChat branch for the status label, the scaling calls, and the try/catch around setContentView.

The main risk is names. Each R field has to exist under the same identifier in the real resource files. A holder constant might have pointed at a differently named resource, and then the new reference either fails to compile or, worse, resolves to a different view. I need to check each of the fifteen names against the layout, strings and colors XML. The layout names chatMessageItem, quickMessageItem and chatScreen are camelCase. I have to confirm those are the actual file names, because Android resource file names are normally restricted to lowercase letters, digits and underscores. Chat_screen also needs to import the app's R class if it isn't already in the same package, and that depends on where the file lives.

Beyond this file, ChatInfoAdapter, ChatListAdapter and StringListAdapter take the layout id as a plain int, so they shouldn't care where it came from. They might still use the holder classes internally, which is worth checking. Once no screen references ResourceIds, StringResources, UiResourceIds or LayoutResources, those classes can be removed, but only after a project-wide search confirms nothing else uses them.

For testing, the build compiling is the first gate. It proves every R field exists. Beyond that, an instrumentation or UI test should open the chat screen for both private and table chat. It should assert that the status label shows the privateChatLabel or tableChatLabel text, that the header bar background matches chatHeaderColor, and that the message list, quick message list, input and send button are all found and non-null. It should also check that sending or choosing a quick message still fills rows using the expected item layouts.